The picture-upload dialog misbehaves in several ways. A photo taken with the camera is lost if the system recreates the screen while the camera is open. Deleting a bank-card side leaves the old image in the shared list, so it comes back later. The front side counts as present even when the server has none. Gallery picks from some providers crash. Permission results that arrive empty also crash. The "please upload" toast can name the wrong item. Uploads should survive these cases and show accurate state.

The screen keeps its pending camera target in `imageUri`, but nothing saves that field. When the activity is destroyed and recreated during a capture, which is common on low-memory devices, `imageUri` comes back null and the result cannot be read. I'll write it to the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` before `initView`. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough.

The front-side state hangs on `imgOneBase`, where "1" or empty means "use the server URL". Right now the server response always sets it to "1", even when `getJsyhk_zPicture()` is empty, so confirm thinks a front photo exists when there isn't one. I'll set "1" only when the URL is non-empty. The path that rebuilds the view from `ManageDetailInfoFragment.imgList` shows the bitmap but never sets `imgOneBase`. I'll assign the stored base64 path there so the visible image and the flag match.

The static `imgList` is only meaningful in card mode. Today `onActivityResult` adds jsyhk_z and jsyhk_f entries no matter what `mType` is, and deleting a side only clears the local string. That leaves stale entries, which reappear and may get uploaded. I'll add entries only when `mType` is "card". I'll also add a small helper that removes every entry of a given mercImgType, walking the list backwards so removals don't skip indices. Both delete dialogs will call it, and it returns early outside card mode. In the same method, the bitmap display only ran in card mode and used a bare `else` for the back side. I'll show the preview for every mode except "sd", and test for `requestCode == 2` explicitly so other request codes don't light up the second slot.

Some failures are crashes. `onRequestPermissionsResult` can be delivered with an empty `grantResults` when the request is interrupted. Indexing `[0]` then throws, so I'll treat an empty array as a denial for both request codes. In the document branch, a downloads id isn't always numeric; newer providers use forms like "raw:…". `Long.valueOf` throws in that case, so I'll catch `NumberFormatException` and leave `imagePath` null. The existing null handling then takes over, and I'll fix the comment to say so. In `getImagePath`, `getColumnIndex` returns -1 when the DATA column is missing, so I'll guard it. For request codes `IMAGE_THREE_CHOICE` and `IMAGE_FOUR_CHOICE`, I'll put the compressed bitmap into `getView(requestCode)` and return early. Those slots probably need only a preview, not the card-side handling that follows. I should check that the later code really doesn't need to run for them.

The confirm validation loops over `SdList`, but it takes the toast name from `mmImageList.get(j)`. That relies on the two lists staying aligned, which isn't guaranteed, and it could go out of bounds. The entry being checked already has `getTypeName()`, so I'll read the name from the same `SdList` element and update the comment to match.

Tests should cover these points:
- Restore `imageUri` after recreation.
- Check that deleting a side in card mode empties `imgList` of that type while other modes leave it alone.
- Check that an empty server front URL makes confirm ask for a photo.
- Simulate an empty permission result and a non-numeric downloads id without a crash.
- Confirm that the missing-item toast names the `SdList` entry that is actually missing.